On the education list screen, paging breaks when loading more fails because the network is offline. The page counter still moves forward, so pages get skipped, and pull-to-refresh stays disabled. Rebuilding the list can also stack duplicate scroll handling with a stale scroll distance. Paging and refresh should stay consistent.

Today `onLoadMore` disables `mPtrFragmentFirst`, calls `loadData(page)`, and then always runs `page++`. When `loadData` finds no network, it shows the "网络未连接" toast, clears `isRefreshing`, calls `refreshComplete()` and returns early. Nothing was fetched, but the counter has already moved on, so the next attempt asks for the wrong page. That early path also never turns pull-to-refresh back on. I will move the increment into `loadData`, just before `load(page)`, so it only happens when a request actually starts, and re-enable the refresh view in the offline branch. Because `loadData` takes a `page` argument, I will write `this.page++` for the field. I still need to check that the argument passed to `load` matches the page I mean to request.

Separately, `setAllData` adds `mOnScrollListener` every time it runs, so calling it again stacks duplicate listeners. I will remove the listener before adding it, which is harmless on the first call, and reset `mDistance` to 0. A test should check that going offline during load-more leaves `page` unchanged and refresh enabled.